The place autocomplete adapter reads predictions and their buffer through single-letter accessors whose meaning is unclear, and these are probably tied to one build of the Play Services places library. The code should use the library's named accessors instead (getDescription, getStatus, release, getCount), so that it is readable and keeps working against the current library. Dropdown text, the text picked into the field, and error handling should behave as before.

Right now the adapter's getView sets the first text line from item.b(), and convertResultToString returns ((AutocompletePrediction) resultValue).b(). That call is what puts a chosen suggestion into the text field. In the lookup, the status comes from autocompletePredictions.a(), the buffer is freed on failure with autocompletePredictions.b(), and the count is logged from c(). None of these names say what they return. I am inferring that b() is the description, a() the status, b() on the buffer the release, and c() the count. The named methods getDescription, getStatus, release and getCount are the library's stable API, so I will switch to those rather than keep depending on letters that mean nothing to a reader. This is a one-for-one rename, so control flow stays the same: a failed status still releases the buffer and returns null, and non-prediction values still fall back to super.convertResultToString.

I am leaving the other single-letter calls untouched in this pass. These are the await call .a(60, TimeUnit.SECONDS) and status.e(), which is used as the success check. They still need a look later. Callers also need the same treatment. The shipping fragment's onItemClick reads item.c() for the place ID and item.b() for logging, and it should move to getPlaceId and getDescription. Other callers probably exist too and need checking. A test should confirm four things: the dropdown shows each prediction's description, selecting a row puts that description in the field, a failed status yields no results and releases the buffer, and the selected place ID reaches the details lookup.